When no rooms list has been cached yet, as right after a fresh login, the all-rooms refresh check fails and reports that nothing changed, so updated room data is not picked up. A missing cached list should count as a change, not as a failed check.

The check in AllNewRoomsPresenter fetches rooms through getAllRoomsApiCall and sets roomDataChanged by calling equals on AppPreferencesHelper.getInstance().getAllRoomsResponseList(), comparing it with the Gson JSON of allRoomsData.getSpaces(). When nothing is stored, that getter probably returns null, so calling equals on it throws. The exception from the success lambda most likely goes to the throwable handler, which sets roomDataChanged to false and logs "room refresh check failed". The result is that the first fetch, which is the one most likely to bring new data, is reported as unchanged.

I'll swap the operands so equals is called on the freshly serialized JSON. Gson's toJson never returns null; it writes "null" even when getSpaces() is null. The comparison then treats a missing cached list as different. I could add an explicit null check or use Objects.equals, but reversing the receiver is the smallest change and reads the same. A test should clear the cached list, run the check, and assert that roomDataChanged is true. A matching cached value should still give false.